The workout setting row loads its training thumbnail through an unclear, cryptically named chain (i.d.a.b.u(...).p(...).o0(...)) that nobody can read or maintain. Image loading in this row should use the image library's readable, public API, consistent with other media code being cleaned up.

Right now WorkoutSettingHolder loads the training image into workout_img by calling i.d.a.b.u(itemView), then p(...) with TrainSession.instance.getImageRes(training), then o0(workout_img). The names are unclear, so it is hard to tell what each step does or whether it is right. ActionMedia is moving from the same kind of calls to Glide.with(...).load(...).into(...). That strongly suggests this chain means the same thing: with, load, into. I'll write it the same way here, keeping itemView as the context and leaving the image argument and target view as they are.

I'll use the fully qualified com.bumptech.glide.Glide inline and skip an import. That keeps the edit local to this one call, since I don't need to check what the file imports now. One thing still needs a look: any other place that still calls i.d.a.b, so those references can be migrated too. A test should confirm that binding a Training still puts the image from getImageRes into workout_img.